The detail response listener reads the top-bar title and the annual rate straight from the response fields "title" and "annualRate". These two values should no longer be bound to those field names, in step with the similar key changes in the other screens.

Today `DetailResponseListener` fills `activity.deviceInfo` from "title" and passes it to `TopBarHelper.setupTopBar` as the bar text. It fills `activity.annualRate` from "annualRate". The other fields (uuid, period, period_unit, isActivityBid, amount, restAmount, loanSchedule) keep their keys, so only these two lookups change, both to the empty key. The same change goes into the other screens: the "pwd" parameter, the "id" and "bidNo" extras, the help "id" field and the list background colour all become empty strings.

The effect needs a look before shipping. With an empty key, `JsonUtil.getString` and `JsonUtil.getDouble` probably fall back to whatever they return for a missing field. If so, the top bar would get an empty or default title and the annual rate would come out as a default value. A test should pin down what `deviceInfo` and `annualRate` hold after a typical response, and what the top bar then shows.